Several test classes each carry their own copy of the steps that open the printer at ID 10 on the fake hub, and the copies have drifted apart. Some assert the full sequence of frames the open sends, while others skip those frames or assert only part of them. Every test that opens the printer should check the same complete sequence, and that sequence should be kept in one place.

Right now ConfigFirmwareTest.open starts a hub at 10 and answers the model query. It opens an MPosControllerPrinter and checks PNP_DISABLE and the model query. It then throws away the next three hub frames without looking at them. IcReaderTest.openPrinterAt10 checks only the first two frames and never asserts isOpen. PrinterTest.open is the strictest: it checks the read mode frame and both transaction frames too. I'll lift PrinterTest's version into HubTest as openPrinter(printer, model), so every subclass can reach it. It keeps the reuse of an already-started hub.

The status listener and the 2001 wait stay in PrinterTest. ConfigFirmwareTest and the IC readers don't track printer status. One catch is ordering: PrinterTest's old code awaited 2001 before reading the frames. Now the frames are checked first and the wait comes after, so the listener must be added before openPrinter is called. The IC reader tests now call openPrinter with "TEST-3". The stale imports have to go, including the unused assertTrue in ConfigFirmwareTest. Tests should now fail if the read mode and transaction frames ever change.